The builder interface for the "loading more" list item names every parameter p1 or p2. That tells a reader nothing, and IDE hints and autocompletion show only these placeholders. The implementing model class has the same problem with names like anumber, charsequence and acharsequence. Every parameter should have a name that says what it holds: key, otherKeys, id1 and id2, spanSize, listener, and a fitting name for each callback. Behaviour and signatures must stay the same, so every existing caller and implementor keeps compiling and works as before.

LoadingMoreModelBuilder declares the fluent setters that LoadingMoreModel implements: several id variants (id, ids, idLong, idWithArray, idPair, idWithSuffix), spanSize, listener, and a group of listener setters. Every parameter is called p1 or p2, so a caller cannot tell from the signature whether idWithSuffix takes the key first or the suffix first, or what the two longs in idPair stand for. The implementing class has overrides with names derived from types, such as anumber for ids and charsequence/acharsequence for idWithArray and idWithSuffix. Those read just as badly and no longer match the interface once it has real names.

I will rename parameters only. Java parameter names are not part of a method's signature for overriding or linking, so implementors and callers are unaffected. The names follow what each method does: key and otherKeys for the array form, key and id for the suffix form, id1 and id2 for the pair, spanSize, listener, and boundListener, changeListener, stateListener and unboundListener for the listener setters. In LoadingMoreModel I give the overrides of ids, idWithArray and idWithSuffix the same names, so the interface and the class read the same. Their bodies only forward to id(...), so just the argument names inside them change. The Javadoc on ids says varargs go to id as the same array, and ids still hands its array straight through.

I notice that some parameter types look odd against their method names. visibilityChangedListener takes a SpanSizeOverrideCallback, setOnVisibilityChangedListener takes an OnModelUnboundListener, and setOnUnboundListener takes an OnModelVisibilityStateChangedListener. Changing a type would change the contract and break implementors, so that is not part of a naming cleanup. Those declarations need their own look. For now I pick each new name from the method name, except callback for visibilityChangedListener, and leave the types as they are. The other overrides in LoadingMoreModel, such as idLong and idPair, probably need the same check for leftover placeholder names.

This change has little to test beyond compiling, since no logic moves. A regression test should pin down that forwarding is unchanged. ids passes the same Number array to id. idWithArray passes the key and the other keys in the same order. idWithSuffix combines key and id the same way a direct id(key, id) call does, which shows up as equal model ids. If the build keeps parameter names, a reflection check on the interface could also confirm the names, but that is optional.